The Robolectric tests each spell out which storage permissions to grant. LoginActivityTest keeps its own private array of READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and ForumActivityTest lists the same two permissions inline. Those copies can drift from what PermissionHelper.hasStoragePermission actually checks. The tests should share one definition of that set.

LoginActivityTest defines a private static STORAGE array holding Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Its start helper grants that array on the Application shadow before building the activity. ForumActivityTest grants the same two permissions by naming them directly. If PermissionHelper.hasStoragePermission ever checks a different set on the test SDK, both places have to be found and edited, and missing one would leave a test that silently runs without storage access.

Both classes already extend ForumTestBase, so I'm moving the array there as a protected static STORAGE, with a short comment tying it to what hasStoragePermission checks. A separate constants class would be an extra file for no gain, since every user is a subclass. In LoginActivityTest I drop the private field and the now-unused android.Manifest import. The start helper keeps calling grantPermissions(STORAGE) unchanged and now resolves to the inherited field. ForumActivityTest switches to STORAGE and drops its Manifest import as well. Test behaviour should stay identical, with the same two permissions granted.